Several places in the live-send view model reduce RxJava streams with calls named e() and D(). These names are unclear and are not part of the standard RxJava Single API, so the code probably does not build against the library as declared. Other classes in the project have the same problem. The stream code should use the standard RxJava calls, so the project compiles and readers can follow it. The computed counts, view totals and sorted document lists must stay exactly as they are.

In LiveSendModel, the session summary builds several values synchronously from lists. viewingSize comes from count().e(). viewingContentIds comes from toList().e(). totalViewCount runs a nested count().e() inside a filter and then toList().e().size(). The sorting routine ends with toList().D(...).e(). From how each result is used, e() pulls the single value out synchronously, which is what blockingGet() does in RxJava 2. D(fn) turns the collected list into a new value, which is what map() does. I'll swap them one for one. Rewriting these pipelines as plain loops would also work, but a straight swap keeps the logic identical and keeps the review small. The same swap is needed in WorkSpaceModelConvertUtil, FragmentFavorites, ModelImpl and MultiSelectControllerV2, and probably in other files as well.

The sources are all Observable.fromIterable over lists already in memory. So blockingGet() finishes on the calling thread and does not wait on anything. Empty input gives a count of 0 or an empty list, never an error. Inside map, the code adds entries to the list it receives from toList(), so that list has to stay mutable. It probably is, but I still need to check. Tests should fix the current behaviour. totalViewCount should count a repeated content id each time it appears. The sorted output should put viewed models first, latest end time first. Any model whose content id already has a viewed model should be dropped from the list of unviewed models that is appended.